In the notifications list, the small paging spinner at the bottom stays on screen after the next page has loaded. It only goes away once every item has been fetched. It should disappear as soon as each requested page comes back, so users aren't shown a load that never ends.

When the scroll listener reaches the bottom, it increments pageNumber, sets loadingPB to VISIBLE and calls GetNotifications. According to the comment there, only the "all items fetched" branch of GetNotifications hides the bar again. So after any page that isn't the last, the spinner simply stays up. The fix is to hide loadingPB at the top of onNext, next to Util.dismissLoader(), before the isSuccessful check. That way a successful response, an unsuccessful one, or a parse failure all clear it. Scattering hides across the individual branches would make it easy to miss one. HomeFragment has the same pattern and gets the same treatment.

Still to check: whether onError also needs to hide loadingPB, since a failed request would probably leave it visible. I also need to update the scroll-listener comment. A test should scroll past page one, deliver a response, and assert that loadingPB is GONE. It should also check that the all-fetched path still hides it.